There is no test covering the software update check. I want one that proves two things. When the server offers a newer version, the app shows a "Software Update" dialog naming that version. When the server's version is older, the app stays silent. A regression here would either nag users or hide real updates.

The update check reads a version file from the track server, at www/stracks/version.txt under the served root, and compares it with the running build. Only editions with check_updates set ask at all. As far as I can tell, check_for_updates returns whether an update was offered, and it opens a dialog titled "Software Update" whose text reads "A new version is available:\nsTracks " followed by the version. I should confirm that against the activity before relying on the exact wording.

I'm adding a test next to the existing InfoTest server tests. It writes 9.999 with a far-future date and starts a TrackServer on the temporary root. It launches the activity and forces check_updates to true, since the test build probably doesn't enable it. Then it asserts a true return, the dialog title and the message text. Next it rewrites the file to 0.001, launches a fresh activity, asserts a false return, waits for idle and checks that no dialog title is present. That pins down both sides of the comparison. The server is stopped in a finally block.